The setup steps have no shared way to keep a value the user picks. During onboarding, the chosen goal and height should go into the in-progress user draft. Height should be stored in centimetres along with the unit the user chose. When a step is opened from the profile, the value should go back to the profile screen so it can be saved there. Without this, the goal and height entered in a step can be lost.

Right now SetupStepActivity manages leaving and submitting, with the isLeaving and isSubmitting flags and the leave confirmation, and it has an isFinalStep hook. It has no common way for a step to record what the user picked. The same step is used in two contexts. In onboarding, hasUserModel() is false and the data belongs in UserDraftHolder.currentUser. When the step is opened from the profile, there is a real user, and the profile's result callback expects a height string back under a known key.

I'll add one saveTempData(key, value) method that covers both cases. When there is no user model, it writes into the draft: the goal value is stored directly, and the height string such as "170 cm" or "5.5 ft" is parsed. It always sets RESULT_OK with the value as an extra. MyProfileResultCallback reads KEY_TEMP_HEIGHT from that extra, so the key constants must live in the companion object where both sides can reference them. The parsing takes the text before the first space and uses toFloatOrNull. Input that doesn't parse is ignored rather than throwing. Feet are converted with amount × 12 × 2.54, and heightUnit stores the UnitHeight ordinal. The profile callback repeats the same conversion, so the two must stay in agreement. I'm also adding an open swipeEnabled that defaults to false, so only steps that have a pager opt in to manual swiping.

Tests should check that "170 cm" gives 170 with the CM ordinal and "5.5 ft" gives about 167.64 with the FT ordinal. Unparsable text should leave the draft unchanged. In profile mode the draft should not be touched, but the result intent should still be set.